Null checks and array helpers across the codebase come from small in-house helper classes, and even these are inconsistent: one file uses checkNotNull, another checkParameterIsNotNull, another checkParameter, plus separate expression-check variants. The JSON converter is one of the files affected. We want every file, starting with the JSON converter, to use the standard Kotlin runtime helpers in one consistent way. That gives one set of null-check semantics and messages, and lets the in-house copies be retired once nothing calls them. Parsing and serialization results must not change.

Today JsonConverter guards each public method's parameter with Checks.checkNotNull(value, "value"). Where Gson's result must be non-null, it calls Checks.checkExpressionValue with a string describing the source expression. parseCarDataItems turns the parsed array into a list with ArrayUtils.asList. The sibling files show the same job done through differently named Checks methods: checkParameterIsNotNull, checkParameter, checkExpressionValueIsNotNull, checkExpression, throwNpe and areEqual. The helper API has drifted, and every reader has to guess whether these variants behave alike.

I want to route everything through kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. Parameter guards become checkNotNullParameter, result guards become checkNotNullExpressionValue with the same description strings, and the array-to-list wrap becomes ArraysKt.asList. The other files are moving the same way, so this file should follow the same pattern. I could instead unify the Checks method names and keep the in-house class, but that still leaves a private copy of behaviour the runtime already provides. Switching to the runtime removes the need to maintain that copy at all. Whether the Kotlin standard library is already a dependency of this module still needs a look. So does whether any callers of Checks and ArrayUtils remain elsewhere before those classes can go.

The shape of each method stays as it is. parseConfiguration and parseCarData return Gson's result without an expression check, so a JSON null there still comes back as null. Only the parameter guard changes in those two. In parseCarDataItems the comment still holds: a JSON null gives a null array, and the expression check runs before the wrapping, so the caller gets an exception instead of a list around null. The toJson writers keep their distinction. toJsonCarDataItems writes only @Expose fields, and toJsonPduBatchRequest uses a plain Gson.

What I can't assume is that the old and new helpers behave identically. The exception type and message format of Checks versus Intrinsics need comparing, because any caller or test that catches a specific exception would notice a difference. ArraysKt.asList returns a fixed-size list backed by the array. Whether ArrayUtils.asList did the same, or returned something mutable, also needs checking, in case a caller adds to the returned list.

Tests should pin down a few things. Passing null to each public method throws, and the message names "value". parseCarDataItems("null") throws instead of returning a list, while parseCarDataItems on a JSON array returns items in order. The list round-trips through toJsonCarDataItems, with non-exposed fields coming back as defaults. A PduBatchRequest round-trips unchanged through toJsonPduBatchRequest and parsePduBatchRequest.